The database provider for PribeVioDatabase relies on two helpers with unclear names. One supplies the executor passed into the Room configuration. The other starts the text of the error messages raised when the generated database implementation cannot be found, accessed or instantiated. Readers cannot tell what either one does without looking it up. The provider should use plain, standard calls so its behaviour can be read directly, while the executor choice and the error message wording stay the same.

Right now the provider fills both executor slots of the DatabaseConfiguration with j.c.a.a.a.d. That is probably the shared IO executor, but the name says nothing. In the three reflection catch blocks, c.c.a.a.a.a(prefix) returns something that .append is chained onto and that ends in toString(), so it acts as a StringBuilder seeded with the prefix. I want to replace the executor with ArchTaskExecutor.getIOThreadExecutor(), which is the usual Room background executor, and replace each builder helper with new StringBuilder(prefix). I prefer that to adding another named wrapper: the JDK constructor is self-explanatory and matches the same cleanup going into WeeklyFlyerPage, CreditCardMapper, ViewPropSet, Ingredient and StoreLocatorListFragment. I should still check whether j.c.a.a.a.d really is the IO executor before swapping it, so that threading does not change without my noticing.

The exception texts must come out exactly as before. ClassNotFoundException still produces "cannot find implementation for ", then the canonical name of PribeVioDatabase, ". ", implName and " does not exist". The IllegalAccessException and InstantiationException messages keep their own prefixes. Other call sites of c.c.a.a.a.a also need a look, since some use it for other purposes; Ingredient, for example, uses it to write a parcel double. A test should pin down each message string for a missing implementation class, and should check that the configuration's query and transaction executors are the same instance.